The invite screen's binding still points at the old SmartRefresh package names. It also gives no typed access to the "copy invite code" text view in the layout, so code cannot wire up tapping to copy the user's invite code. The binding needs to match the current refresh library and expose that view, so that the feature can be built.

Right now ActivityInformationInviteBinding imports MaterialHeader and SmartRefreshLayout from com.scwang.smartrefresh.*. Sibling bindings, such as the post detail and user center ones, are moving to com.scwang.smart.refresh.*, which probably matches a library upgrade. Leaving this class on the old package would fail to compile once the old artifact is gone, so I switch both imports. The class also holds @NonNull final fields for the text views in the layout, like extraInviteRewardText, hasInviteCountText and shareText. It has nothing for the copy-invite-code view, so callers would have to fall back to findViewById.

I'm adding a @NonNull final TextView copyInviteCodeText and assigning it in the constructor right beside extraInviteRewardText. Because the field is final, the constructor must take a matching parameter. The parameter's position has to agree with every place that creates this binding and with the layout XML, which needs a view with that id, so I still need to check those. A test should inflate the layout and assert that copyInviteCodeText is non-null and is the expected view.